Several test classes need the player screen open before they can act, and they get it through a static helper living in the settings test class, which also writes launch state itself. The player-opening setup should come from one shared place rather than being duplicated and cross-imported.

Today `SettingsTest.player()` sets `primera_vez` to "true", builds `Activity_Inicial`, skips the first activity `Host.next()` returns, and asserts the second is an `Activity_Plantilla`. `TermsAboutMoreAppsTest` imports it statically. So one test class depends on another's private-looking setup, and the knowledge of how to reach the player sits in the settings tests rather than with the player tests. I'll use `PlayerTest.open().get()` in its place. That is probably a controller-style helper whose `get()` returns the activity. Before I delete the helper, I need to check that it does the same work: marking a later run, launching, skipping the intermediate screen, and checking the type. Otherwise the settings, about and more-apps tests could start from a different state.

I also have to drop the static import in `TermsAboutMoreAppsTest` and update all three call sites, including the one-liner in `moreAppsOpensTheSiblingAppOrItsWebPage`. That test writes `activoMasApp` before it opens the player, so `open()` must not reset prefs. The existing assertions on menu clicks, the hub, and the about screen stay as they are. They are what pin this down: if `open()` returns the wrong screen, the `instanceof` check after `clickMenuItem` fails, or `findViewById` returns null and `performClick` throws.